The Bluetooth printer class carries several public static helpers: connectWith, getMacAddress, getContext, getTypeface and printBitmapFor. Each takes a printer instance and only forwards to one of its fields or methods. The class's own background Runnables call through them instead of using the instance directly, and a couple of log lines are built with long StringBuilder chains.

This clutters the public API with methods nobody should need and makes the print paths harder to read. I want those forwarders gone and the print paths tidied. Printing, connection handling and the logged text must all stay exactly as they are.

Today the format-string print path, the bitmap print path and the setGray path each run inside an anonymous Runnable on the executor. Instead of calling the outer instance directly, they call connectWith(POSLinkBluetoothPrinter.this, listener). For the format-string path they also call getMacAddress(...), getContext(...), getTypeface(...) and printBitmapFor(...). Each of those static methods is a single line that forwards to connect, macAddress, context, typeface or printBitmap on the instance it is given. So the indirection adds nothing at runtime; it only makes the code longer and puts five extra public static methods on the class.

An anonymous inner class can already reach the enclosing instance's fields and methods, private ones included. So the Runnables can call connect(listener) and printBitmap(bitmap, cutMode, listener) directly, and read context, typeface and macAddress directly. Once nothing inside the class uses the forwarders, I can delete them. I'm keeping getExtPrinter and getComm. They are static accessors for static state rather than wrappers around instance members, and setGray still calls getExtPrinter(). I'm not replacing the forwarders with anything else, such as a named Runnable subclass or private instance getters. Those would just recreate the same indirection in another form.

The log lines in the format-string path and at the top of printBitmap are built with StringBuilder.append chains ending in toString(). I'll rewrite them as plain string concatenation. String concatenation of ints and Strings gives the same text as appending them, so the messages stay character-for-character identical. That matters if anyone greps or matches those logs. The fragments "formatPrintStr len:", "; cutMode:", " MacAddress:", "Start Print: w=", ", h=" and "; CutMode:" must come through unchanged. The format-string log now reads macAddress directly rather than through getMacAddress, and it yields the same value.

There are a few edge cases to watch. The setGray path deliberately passes a null listener so that a connection failure is only logged. connect(null) must keep that meaning, and it does, because connectWith simply passed its listener through. The ordering is also unchanged: connect first, then the log line, then the bitmap conversion inside the try that catches PrintDataException and BarcodeFormatException. The bitmap path still prints only when connect returns true.

The real risk is that the removed methods are public. Any caller elsewhere in the project, or in an app that uses this library, that calls POSLinkBluetoothPrinter.connectWith, getMacAddress, getContext, getTypeface or printBitmapFor will stop compiling. I need to search the whole project for those names before deleting them, and probably note the API removal for consumers. Instance callers of connect and printBitmap are unaffected, since both stay public final with the same signatures. Alongside this I'm doing similar small cleanups elsewhere, such as redundant casts, temporaries and trailing returns. None of them should change behaviour either.

A test should pin down these points:
- printing a format string on a connected printer still produces the same "formatPrintStr len:" and "Start Print:" log text;
- it still hands printBitmap the same bitmap, cut mode and listener;
- a barcode or print-data error still reports CODE_PRINTER_BAR_ERROR to the listener;
- a failed connect still skips printing;
- setGray with no ext printer still logs the "Please add the GLExtPrinter library" error and returns.

A compile check across dependent modules should confirm nothing still references the deleted statics.